The settings screen, like the library and car mode screens, looks up its layouts, views, menus and strings through holder classes with single-letter names. Nothing in those names says which kind of resource each holds, so a reader must open each holder to learn that one has view ids, another layouts, another menus and another strings. That slows every edit to these screens and makes mistakes easy. Every resource reference should go through a holder named for its resource kind, and the settings screen should behave exactly as it does today.

Today the settings activity imports four holders: ResourceIdsG, ResourceIdsH, ResourceIdsI and ResourceIdsK. It uses them by kind without the names saying so. Every findViewById, the fragment container passed to replace, and the gift item looked up in onPrepareOptionsMenu come from ResourceIdsG. The activity layout and the gift switch layout come from ResourceIdsH. The options menu inflated in onCreateOptionsMenu comes from ResourceIdsI. The toolbar title text comes from ResourceIdsK. The split is consistent, but you only see it by reading every call site.

The fix is to point each reference at a holder named for what it holds. View and menu-item ids go to ViewIds, which already holds view ids for the player's screens. Layouts go to LayoutIds, the menu resource to MenuIds, and the title to StringIds. I am keeping the field names as they are: settingFragmentContainer, marqueeView, adContainer, settingBackground, settingBlurBottom, settingToolbar, appBarLayout, giftSwitchView, actionSettingGift, activityLibrarySetting, giftSwitchLayout, settingMenu and settingTitle. That way only the qualifier changes and no lookup changes meaning. One option would be to add aliases in the old letter classes, but that keeps the opaque names around. Another would be to switch to R directly, but that departs from how the rest of the package reads its ids. The library activity is moving to the same four holders and the car mode activity to ViewIds, LayoutIds and StringIds, so this screen should follow them rather than stay on its own.

I need to confirm that each field I reference exists in its new holder, for example that ViewIds has actionSettingGift and giftSwitchView. I also need to confirm that each one is initialised from the same resource as before. Otherwise a findViewById quietly returns null, or the gift item lookup fails at run time instead of at compile time. The ViewIds fields are public static and not final, so they are not compile-time constants. Any handler in this activity that switches on item ids, probably onOptionsItemSelected, still needs a look. If it uses a switch with these fields as case labels, it will not compile, and it has to compare with if/else instead. Nothing in the code I am touching depends on the numeric values. It only passes the ids through to platform calls.

Ordering constraints stay as they are. In onCreate, the gift switch is inflated without a parent, then bindViews runs before setupContent. When the user is not paid, adView is still created in setupContent. onPrepareOptionsMenu still shows the gift item only when FeedLoader.getAppList() is not empty. The only edits are which holder supplies each id. The fragment transaction still uses the platform fragment manager, so SettingsFragment stays an android.app.Fragment.

Other screens need the same treatment: the library activity, the car mode activity and whatever else imports the letter holders. Only once no code references them can those holders be dropped. A project-wide search for each ResourceIds name should turn up nothing when I am done. I also need to be careful about the unrelated numbered fields in ViewIds. Because they are mutable, nothing here should assign to them.

A test should open the settings activity and check that the toolbar title matches the setting title string and that SettingsFragment is attached in the container. It should check that the marquee, background and blur views are non-null. It should check that the menu inflates with the gift item present and visible exactly when the feed app list is non-empty. A simple unit check could also assert that each renamed field equals the matching R value, which catches a holder wired to the wrong resource.